In the share image pager, pages whose picture has no stored width or height show the wrong image proportions. Every such page takes its size from the first picture in the list instead of its own, so the loaded images come out stretched or squashed. Each page should be sized from its own picture so it displays with correct proportions.

When a picture in mPicList has both getHeight() and getWidth() null, instantiateItem first loads a bitmap to find its dimensions. It then computes img_height and img_width and requests imageList.get(position) with an OSS resize query at that size. The probe load, though, always uses mPicList.get(0).getUrl(). So every page without stored dimensions gets the first picture's aspect ratio. The server then resizes the current image to that ratio, and with FIT_XY this distorts the image. The fix is to probe mPicList.get(position) instead, which matches the position already used for the final imageList URL.

While I'm in the async callback, I'll also copy photoView into a final local pageView and have the inner Glide load and SGlideRequestListener target that. This ties the callback to the view created for this page. A test should give two pictures without dimensions and different aspect ratios and check that each page's resize query reflects its own ratio. It should also check that the page with stored dimensions is untouched.